During an active outing, the member list shows each participant's status badge, nick, status and points, but there is no way to be guided to another member from that list. When another member's position is known, the list should offer a guide action for that member. It should close the sheet and start guidance to them, so users can find friends without leaving the outing view.

Right now ActiveOuting renders each member as a clickable row that opens a ParticipantCard. Nothing in the row leads to navigation. A helper, guideMember, already exists next to locationResult: it hides a sheet and calls model.guideTo(member). It is private, though, so the outing sheet can't reach it. My plan is to add an optional onGuideMember callback to ActiveOuting, defaulting to a no-op so other callers keep compiling. OutingSheetContent gets a matching constructor parameter and passes it through. OutingSheetHost builds the callback with guideMember(model, open), which means that helper has to become internal. Wiring it this way keeps the composable free of MainViewModel, in line with how onInvite and the other actions are passed in.

The button appears only for rows where m.me is false and m.state.lat is non-null. Guiding to yourself makes no sense, and a member with no latitude has no target. I should check whether lng can be null while lat isn't, and see how guideTo handles that case. The label comes from a new nav_guide string resource, and that string needs to exist in every locale. A UI test should check that outing-guide-{id} shows up only for other members with a known position. It should also check that tapping it invokes the callback with that member. Clicking the row should still open the card.